In the temperature converter, typing something that is not a number, such as a lone "-" or ".", and tapping convert makes the app fail. Only empty input is caught. Non-numeric input should be handled the same way: show the "输入数值后进行转换" toast and skip the conversion.

Right now the click handler on convertButton rejects only an empty string. It shows "输入数值后进行转换" and stops. Any other text goes through to Double.parseDouble on valueInput's text. The input field may allow partial entries like "-", ".", or "1e", and for those parseDouble throws NumberFormatException, which nothing catches. That unhandled exception in the click handler is the failure. The existing comment even says so.

I'll put a try/catch around the parse itself rather than writing my own validation, because parseDouble already decides what counts as a number. Adding a regex would only create a second definition that could drift away from it. On failure I show the same toast used for empty input and return. The parse happens after the cursor and db are closed, so returning early leaves nothing open, and no result rows have been touched yet. I'll also update the comment. A test should check that "-" and "." produce the toast and no crash, and that "212" in °F still gives 100 °C.